In GameScene, the small private helper that removes the ad icons has a generic name that says nothing about what it does. Where it is used after the premium check, a reader has to open the class to see what happens. The helper should be named for its purpose.

Today GameScene holds a private nested class ActionInvoker that takes the scene, implements () -> Unit, and in invoke() calls scene.removeAdIcons(). It is constructed and called right away in the setup path, after initGameButtons(), when PremiumCheck.isHintAndUndoUnlocked() is true. The comment there says bought hint and undo need no rewarded video. "ActionInvoker" could mean any action, so the call site reads as something vague. That hurts when checking what the premium path does.

I'll only rename the class to AdIconRemover and update that one call. Behaviour stays the same: same condition, same call to removeAdIcons(), and logic.setInputEnabled(true) still follows. I'm not inlining it into a direct scene.removeAdIcons() call. That would be a bigger edit, and the class may exist so it can be handed on as a callback. It is private, so no other file can refer to it. No test needs to change; existing tests of the premium path should still pass as they are.